The passcode lock settings screen still looks up the signed-in user through the old session manager and account classes. The rest of the app has moved away from those. The screen should get the current session the same way the rest of the app does, so it keeps compiling and stays consistent.

Right now `PasscodeLockPreferenceActivity.onCreate` calls `SessionManager.getCurrentSession` and stores the result in an `AccountInfo` field. `LoginHandler.getCurrentSession` is already how `TipUtils` reads the session. The session model is becoming `ViewOptions`, so this activity has to follow. `PasscodeLockActivity` needs the same switch, because the two activities work as a pair. I could keep a thin `SessionManager` wrapper instead, but that leaves two ways to get the same session, and they could drift apart. So I'll call `LoginHandler` directly and change the field's type to `ViewOptions`.

I'll keep the field name `accountInfo` so the rest of the class reads the same. Every later use of that field still needs checking, because the getters on `ViewOptions` have different names from the ones on `AccountInfo`. I also need to confirm what `LoginHandler.getCurrentSession` returns when nobody is signed in. A test should open the settings screen while signed in and check that it picks up the same session as `PasscodeLockActivity`.